Uploading a profile picture does not send the caller's Content-Disposition value on the multipart part, so the server does not receive the "avatar" part with its filename as intended. The upload should carry exactly the Content-Disposition value the caller passes to uploadContent, on the part itself.

Today uploadContent hands the disposition string to mediaApi.uploadAvatar. There it is bound with @Header, which puts Content-Disposition on the whole HTTP request. The body goes in through @Part("avatar"), so Retrofit builds its own part header with only name="avatar". The filename and anything else the caller put in the string never reach the part. That is the bug. I keep the uploadContent signature, wrap the body in MultipartBody.Part.create with a Headers.of("Content-Disposition", contentDisposition), and pass it along. OkHttp rejects Content-Type and Content-Length in a part's headers, but I only set Content-Disposition, and the content type still comes from the RequestBody.

The API interface has to switch to a nameless @Part MultipartBody.Part, because Retrofit forbids a name on that parameter type. I also need the okhttp3 Headers and MultipartBody imports. uploadUniversePicture takes a similar contentDisposition argument, so it probably needs a look too. A test should upload an avatar against the test server and check that the avatar part arrives with the exact disposition value.